The chat fragment base class has been simplified. It is no longer generic, and it exposes the conversation URI and the chat theme directly. The chatbot chip list message still assumes the old shape: it types its fragment as a generic `BaseChatFragment<*, *>`, builds its message handler from `fragment.peer`, and reads colours through `getTheme()`. As a result, the chip list no longer fits the rest of the chat UI. The chatbot chip list needs to follow the simplified fragment, so that its chips keep their themed text and border colours and its events stay tied to the right conversation.

Today `ChatbotChatChipList` and its inner `ChatbotChatChipListAdapter` both take a `BaseChatFragment<*, *>`. The message handler is constructed from `fragment.peer`. In several places the adapter resolves `R.attr.chatbotActionsTextSelector` through `chatFragment.getTheme().resolveColorStateList(...)`. Those places are the payload-driven capability refresh, the icon tint for a chip type, and the shared selector applied after every type branch. The base fragment is losing its type parameters and standardising on `chatUri` and `chatTheme`. Other holders such as `GroupInvitationNotification`, `GroupActionMessage` and `ChatbotSuggestionsAdapter` are moving to those names too, so this class is one of the callers that must follow.

The obvious alternative is to keep a small shim, such as a `peer` or `getTheme()` accessor on the base class. I would rather not, because it keeps two names for one concept. Switching to `chatTheme.resolveColorStateList` matches what `ChatbotSuggestionsAdapter` is switching to, so both resolve their fragment-themed chip colours through the same object.

The main thing I need to confirm is that `chatUri` refers to the same conversation that `peer` did. `ChatbotMessageHandler` keys its message and peer events on that value, so I still need to check its constructor signature. If it expected a different type for the peer, I would adjust it there rather than convert at the call site. Group chats matter most here, because their URI identifies the group, not a single contact. For the theme, the colour attribute and the place it is applied stay the same. Only the source object changes, so enabled and disabled chips should keep the same selector.

The remaining work is updating every construction site that passes a fragment into these holders. With the type parameters gone, the star projections simply disappear. A test should bind a chip list in both a one-to-one chat and a group chat. It should check that the border and text colours come from the fragment's chat theme, including after a capability-change payload refresh. It should also check that the message handler reacts to events for the fragment's `chatUri`.